In the review list, scrolling down loads the next page of reviews, but the list then shows only the newly loaded page and earlier reviews disappear. It should show every page loaded so far, in order, and keep showing them while further pages load. Separately, search highlighting misses matches when the typed search term contains capital letters, because only the review name is lowercased before matching. Highlighting should ignore case on both sides, so that "Pizza" highlights "pizza" in a name just as "pizza" does.

When a later page arrives, the else branch in the load-finished handler builds a `MergeCursor` from `oldCursor` and the new `cursor` and stores it as `oldCursor`. It then passes the bare `cursor` to `listAdapter.swapCursor`, so the adapter only ever gets the latest page. That is the visible bug, and changing the argument to `mergeCursor` is the direct fix. The merged list goes back to the adapter through `swapCursor(oldCursor)` in the other branch, so that path does not have the same problem.

Passing the merge alone is not enough. The merge wraps the live cursors that the loader hands over. A loader probably closes or replaces the cursor it delivered before once it delivers the next one, which would leave the merge pointing at a dead cursor on the following page. So before merging I copy both the accumulated cursor and the new page into an in-memory `MatrixCursor`. That cuts the adapter's data loose from the loader's cursors. The copy keeps each column's type by checking `getType` per column: integers as long, floats as double, blobs, nulls as null, and everything else as strings. `moveToFirst` returns false for an empty cursor, so an empty page turns into an empty copy and does not fail. That fits the existing logic that steps the offset back after an empty page. Every page re-copies all rows gathered so far, which is linear in the list size. That is acceptable for review lists of this size. I still need to check whether the loader's cursors need closing once they have been copied.

The highlight fix is small. `setAndHighlight` already returns early on a null or empty term. After that check I lowercase `searchTerm` to match `ln_name`, and I update the doc comment to say so. The text shown is still the original `name`; only the match positions come from the lowercased strings.

Tests should cover these points. Loading two non-empty pages gives an adapter count equal to the sum of both, with the first page's rows first. A third page still shows all earlier rows after the loader moves on. An empty page leaves the list unchanged. Null and numeric columns keep their values through the copy. A mixed-case term highlights the same spans as its lowercase form.